The delete/update adapter bridge does not offer the short name that generated DAO code uses to delete or update a collection of entities at once. Callers that pass several rows therefore cannot reach Room's multi-row handling through the bridge. This should work like the single-entity path.

The bridge class i_2 extends Room's EntityDeletionOrUpdateAdapter. It already maps c to createQuery, e to bind (on the statement wrapped as b3.j_2), and f to handle for a single entity. There is nothing for handleMultiple, so generated adapters that delete or update a list have nothing to call. I'll add a final method g that takes an Iterable and returns handleMultiple's int count, as f does for one entity. I'll also extend the class comment so the name mapping stays documented in one place. Forwarding directly, rather than looping over f, keeps Room's own per-statement handling and count. An empty iterable should simply give 0.

Related bridges need the same treatment. The insertion adapter needs a, e and d for callables that bind one row themselves. A new w_2 maps acquire and release for SharedSQLiteStatement, and StatementPool should extend it. A test should check that g returns the number of affected rows for a list and 0 for an empty one.